The view-binding classes look up their views through an opaque helper, `f.d`, with methods like `d.d` and `d.e`. Nobody can tell from the call which lookup is meant: required or optional, plain or typed. These bindings should use the standard ButterKnife `Utils` lookups instead, so the intent is readable and lookup failures behave the usual way. This settings fragment binding is one of them.

Right now SettingMeetingRuleFragment_ViewBinding imports `f.d` and calls `d.d(source, id, "method '...'")` for each of setting_time, setting_request_meeting and setting_user_block. It stores the result in its own view field and attaches a `b_2` click listener that calls the matching target method. Across the sibling bindings, `d.d` is the untyped required lookup and `d.e` is the typed required lookup. `d.c` matches the typed optional lookup. So `d.d` here maps to `Utils.findRequiredView`. I keep the description string, since it names the handler method for the failure message. The stored fields and listener wiring stay the same.

I'm not rewriting the `b_2` listener class in this pass. Its name is unclear too, but swapping it means checking that its click-debouncing behaviour matches ButterKnife's `DebouncingOnClickListener`, and that's a separate concern. The other bindings that use `f.d` need the same mapping. I have to be careful that `d.c` becomes `findOptionalViewAsType`, not a required lookup, or views that can be absent would start throwing. A test should inflate each layout and confirm that every required view binds. It should also check that a missing id throws with a message naming the method or field, and that clicks still reach the target.